The torrent-fetch job in XlDownloadJob still calls addMagnetTask, getTaskInfo and stopTask as static methods on SessionManager. The session manager is now reached through its shared instance, and related classes are already moving to instance-based access. The job should go through that same instance so it keeps building and keeps working, without changing how the magnet is started, polled or stopped.

Today the job calls SessionManager.Companion.getInstance() and throws the result away. It then makes static calls: addMagnetTask with a magnet rebuilt from the hash, the download directory and hash + ".torrent"; getTaskInfo(taskId).mTaskStatus inside the polling loop; and stopTask(taskId) in the finally block. Those static entry points no longer match how SessionManager is used, so I route all three calls through SessionManager.Companion.getInstance(). The add call becomes addTask with the same three arguments. I keep it to a call-site change. The -1L check, the polling rules (a file of non-zero length counts as success; status 1 gets 20 seconds and statuses other than 1 or 2 get 10) and the stop in finally all stay as they are. The stray getInstance() calls that discard their result are harmless, so I leave them.

I still need to confirm that the instance's addTask treats a magnet URI with a file name the way addMagnetTask did. I also need to confirm it still returns -1 on failure, because otherwise the early null return breaks. A test should pin down three things: a failed add returns null, a non-empty file returns success, and stopTask runs on the timeout and exception paths.